The settings tests lean on global state that can drift from the emulated device. A launch may reuse a music library left from earlier, and theme colours come from the global Robolectric application instead of the launched device's. Each launch and colour check should depend only on that device.

Right now `launch()` builds the three-song library only when `music` is still null, so a later launch in the same test reuses the old library even though it builds a new `Device` and clears the `SongCollection` cache. `color()` is static and reads colours from `RuntimeEnvironment.getApplication()`, not from the application the `Device` stub starts. The new equalizer tests already read resources through `device.application`, and the settings helpers should resolve colours the same way.

I'll have `launch()` always build a fresh library from a new temp folder. A second `temp.newFolder("music")` in one test would probably fail because the folder already exists, so I need to check whether any test calls `launch()` twice. `color()` becomes an instance method that reads `device.application`. That means every caller must be non-static and must run after `launch()`, since `device` is null before then. A test should confirm that the selected and unselected backgrounds still match the theme colours.